In the likes list, a user with no profile picture can show someone else's avatar. When a row is reused while scrolling, it keeps the picture from its earlier user. Users without a picture should always get the default avatar, so each row shows the right person.

Right now the likes adapter's bind step loads an avatar through CircularImageConversion only when userImage is non-null and its trimmed value is neither blank nor the text "null". Otherwise it leaves imgUser alone. RecyclerView reuses view holders, so a reused row keeps whatever bitmap the previous user had. An image load that is still in flight for the old user can probably also land on the view after it has been rebound. The comments adapter has the same flaw, for both the own-comment and other-comment avatars, and I am fixing it there the same way.

I could set the default only in an else branch. That would not cancel a pending load, though. So at the start of every bind I call Glide.clear on the view, which stops any outstanding request. Then I set the circle_user drawable. A valid path still gets loaded after that. A test should show the default avatar, not a recycled one, for a user with a blank image path.